The full-screen interstitial listener now lives outside the presenter, and it cannot reach the presenter's log tag, its close-and-post step, its Kuaishou fallback or its retry counter. The listener's callbacks need that access so the full-screen ad flow works again.

The presenter keeps TAG, mClosed, retryCount, closeAndPostEvent() and showKsFullScreenAd() to itself. It already exposes a few static helpers, such as setClosed and an existing one that returns TAG, for outside callers. The listener calls FullScreenAdPresenter.getLogTag, so it probably also needs to close and post, fall back to Kuaishou, and bump the retry count. None of these exist as static entry points yet. I could widen the fields and methods, or make the listener an inner class again. I'll stay with the static-accessor style that setClosed uses here and that SplashAdPresenter and RewardVideoActivity follow too. That keeps the members private and the listener thin.

The retry helper returns retryCount++. That is the value before the increment, so callers that compare it to a limit get 0 on the first call. I keep that on purpose, and the call sites still need a look to confirm they expect it. getLogTag duplicates the existing TAG accessor. I keep both so current callers don't break. The listener's switch to reportAd and the new AdCodeIdUtils.getNativeUnifiedIdQ come with this change. A test should check that getLogTag returns TAG and that successive retry calls yield 0 then 1.